The exam-taking screen has accumulated sloppy local and field names that make it harder to read and review. There are misspellings like scrolViewFooterOptions and examImsagesDir, locals that look like types or constants (UserID, ExamID, Json), and names with leading underscores or vague suffixes (_download, _image, downloaded_bitmap, result2, affected_old_img_entities). There is also a dialog builder called alertDelete that really asks whether to leave the exam. Please tidy these names so the code reads clearly, without changing any behaviour, the request parameters sent to the server, or the layout resource ids.

This activity drives the exam flow: it holds the footer ScrollView, clears cached exam images, uploads answers as a multipart request, syncs with the server clock, decodes downloaded question images and asks for confirmation on back-press. The logic is fine. The names along the way are not. The field scrolViewFooterOptions sits next to a correctly spelled scrollViewTitleQuestion. In removeExamImages the directory is examImsagesDir and the file array is affected_old_img_entities. In the upload method the locals UserID, ExamID and Json are capitalised like types or constants. The nested server-time callback calls its argument result2, and the two loops use _download and _image with underscore prefixes.

I want these to be plain renames, nothing more. The field becomes scrollViewFooterOptions, and I fix the places that assign it in the setup code and set its layout params in the two question-rendering branches. I keep the resource id R.id.scrolViewFooterOptions as it is. Renaming the id would mean touching the layout XML, and that belongs in a separate change. The field is public, so I still need to check whether any other class refers to it by name, adapters or helpers for example. If something does, it has to be updated or the build breaks.

The upload method gets the most care. The locals become userId, examId and answersJson, but the multipart parameter keys "UserID", "ExamID", "Json" and "Token" are server contract and stay byte-for-byte identical. The ternaries that fall back to StartActivity.USER and ExamListAdapter.getSelectedExam() when selectedExamAnswer is null are unchanged. Json still falls back to an empty string in that case. It would be easy to "normalise" the keys along with the locals, so I keep the string literals untouched.

The timestamp callback parameter becomes serverTimestamp. The arithmetic subtracting 3600000 * 3 and 1800000 stays as it is, and so does the comment explaining it. In the download loop I rename the variables to download and bitmap. The null-check continue and the getImageorText() == 1 branch keep their behaviour, so photoVideos and examImages get the same entries. In the attached-images loop I rename the variable to image. I need to confirm that "image" does not shadow a field or clash with the Image type in a confusing way. Java allows a local named like a lowercase type, and nothing in the loop body refers to the class statically. The dialog builder becomes exitAlert, since it asks about leaving while the timer runs, not about deleting anything. The string R.string.ifUexitTimepasing keeps its name for the same reason the layout id does.

I am choosing not to restructure anything while I am here. That rules out extracting the duplicated layout-param code in the two rendering branches or switching loops to streams. Keeping this purely nominal means a reviewer only has to confirm that each old name maps one-to-one to a new name within its scope. Any behaviour change would hide inside that noise.

For verification, a compile is the main guard, since every missed reference is a build error. Beyond that, a test of the answer upload should pin the exact multipart keys and values in both the saved-record and no-record cases. A test of removeExamImages should check that a directory with files ends up empty, and that a missing directory is a no-op. Manually, I would run one image exam and one text exam to make sure the footer layout and image decoding still behave.